The password-reset screen's background tasks have misspelled, meaningless names such as "myAsyncTast" and "ResetPasswordAsyncTast". Their result fields are called "bindResult", even though nothing is being bound. The sibling modify-password and reset-by-email screens share the same habits, with names like "tast", "resetPasswordByCodeTast" and "repeatPassowrd". This makes the code hard to read and search, and it invites copy-paste confusion between screens. The names should be clear, correctly spelled and consistent across these screens. The behaviour of resetting a password, requesting the reset email and handling backend replies must stay exactly as it is.

This activity has two inner AsyncTask subclasses. `ResetPasswordAsyncTast` sends the email, the trimmed verify code and the new password to `LansavelUtil.backendResetPasswordByCode`. It stores the reply in `bindResult` and publishes 1. On the UI thread, a reply of exactly 32 characters, checked without trimming, is stored as "ticket", returned with RESULT_OK, and the activity finishes. A trimmed "-3" or "-7" shows its own toast, and anything else counts as a failure. `myAsyncTast` calls `backendResetPasswordEmailSend` and treats a reply equal to "1" as sent. Both tasks do their work in `onProgressUpdate`, not `onPostExecute`.

The problem is purely one of naming. "Tast" is a typo, "myAsyncTast" says nothing about what the task does, and "bindResult" looks copied from some binding flow. The other password screens repeat the same names, so a search for a task name lands in several unrelated activities. I'll name each task after its job, `ResetPasswordTask` and `SendResetEmailTask`, and call the field simply `result`. The reset-by-email activity already uses `result`, so the screens will read alike. The inner classes in the sibling activities get the same treatment: `ModifyPasswordTask`, `ResetPasswordByCodeTask`, and `task` instead of `tast`. The misspelled `repeatPassowrd` local also gets fixed.

I considered merging the near-identical tasks across activities into one shared class, since the 32-character, "-3" and "-7" handling is duplicated. That would change structure and control flow, though. It would also tie together screens that differ in small ways: this one passes the ticket back in the intent, and the reset-by-email one does not store the reply. A pure rename keeps the behaviour provably unchanged and stays easy to review, so consolidation can come later if anyone wants it.

A few details need care. Two activities will each have an inner class named `SendResetEmailTask`. That is fine because they are nested in different outer classes, but I should confirm nothing imports one of them by its simple name. The new `result` field must not collide with a local or parameter called `result`. AsyncTask's `onPostExecute` parameter is conventionally named that way, so if either task ever overrides it, the field would be shadowed. I also need to search the rest of the project for any remaining references to `myAsyncTast`, `ResetPasswordAsyncTast`, `resetPasswordByCodeTast` or `bindResult`. The inner classes are package-visible, so other code in the package could refer to them.

Nothing about trimming should move. Only the verify code is trimmed in `doInBackground`. The repeat password is compared after trimming the input and is sent trimmed. The length check on the reply is untrimmed, while the "-3" and "-7" comparisons trim. The edit to this activity touches only identifiers.

A test should pin down the visible behaviour rather than the names. A 32-character reply stores "ticket", sets RESULT_OK with that ticket in the intent, and finishes the activity. A 32-character reply with surrounding whitespace of a different total length does not count as success. Replies of " -3 " and "-7" produce their specific toasts, and null or other values fall to the failure toast. For the email request, only "1" switches to the success layout. If the project compiles and these cases behave as before, the rename is complete.